Several view-model tests repeat the same start-up and tear-down by hand. They set Main to an unconfined test dispatcher, install a LifecycleManager, fetch the settings repository, wait for its first-run migration, and in tear-down undo the first two steps. The copies have begun to drift: one test also clears ad purchase flags before the migration is done. The wish is for every such test to prepare and release the process the same way, as the app's own start does, so that a change to start-up is made in one place.

In the CSV export test, the dashboard helper sets Main to an UnconfinedTestDispatcher, assigns LifecycleManager.instance, and clears the AdsPolicy product flags through ClientFactory's connection. Only then does it cast preferencesDataSource to SettingsRepository and wait, inside withTimeout(5_000), for settingsFlow to report wasFirstTimeSettings. Its tearDown nulls the manager and resets Main. AltimeterSourceTest and BarometerRulesTest carry near-identical copies. All three need what App's start would give: Main running at once, a lifecycle manager set, and the settings migration that runs on Main already finished.

I am moving this into ComponentApp, the test application these tests already cast the context to. It gets startedSettings(), which does the three steps and returns the repository, and stop(), which undoes the first two. A JUnit rule would also work, but the setup is about the process standing in for App, and every test already reaches the component through ComponentApp, so the app is the natural owner. startedSettings wraps its wait in runBlocking so that plain setUp methods can call it. The dashboard helper is already suspend inside runBlocking, so nesting runBlocking on that thread probably works, but I should check it.

In the dashboard helper I also move the ad-flag clearing to after the migration wait, so that it no longer runs before the store's first start. Imports that are now unused (Dispatchers, the test-dispatcher helpers and LifecycleManager in each test, SettingsRepository in two of them, withTimeout in the CSV export test) go away. The existing assertions on CSV output and on altitude and calibration behaviour should pass unchanged. That shows the shared start matches what each test did by hand. tearDown has to keep returning Unit, and an expression body calling stop() does that.